The network status service depends on two in-house wrappers: an `events` package providing `AppEventBus` and a `notification` package providing `NotificationHelper`. Sibling classes are moving off such wrappers, and this service should follow so the project relies on the standard libraries throughout. After the move it should still start in the foreground with the "网络服务启动" / "Running" notification and the launcher icon. It should still post the same `NetworkStateChangedEvent`s on the shared bus for Wi-Fi, Ethernet and no connection, with no visible change in behaviour.

Today `NetworkStatusService` builds its foreground notification through `NotificationHelper.Builder`, using `setTitle`, `setContentText` and `setIcon`. On a connectivity broadcast for Wi-Fi, Ethernet or no connection it posts `NetworkStateChangedEvent` through `AppEventBus.getDefault()`. The payloads are `(true,1)` for Wi-Fi, `(true,2)` for Ethernet and `(false)` when there is no connection. Neighbouring classes such as `NetworkMonitorService` and `HomeAppsFragment` are switching to `NotificationCompat` and GreenRobot's `EventBus` at the same time. Leaving this file on the wrappers would keep the old packages alive for just one caller.

For the notification I call `NotificationCompat.Builder` directly with the same channel id, "ForegroundServiceChannel". `setTitle` becomes `setContentTitle`, `setContentText` stays, and `setIcon` becomes `setSmallIcon` with `R.mipmap.ic_launcher`. Channel creation and `startForeground(1, …)` stay as they are. The small icon matters because a notification built without one can fail to post. For events, `EventBus.getDefault().post` replaces the wrapper call, and the event objects and their arguments stay the same.

The main risk is a split bus. If the wrapper kept its own instance, subscribers still registered through it would stop receiving `NetworkStateChangedEvent`. So every subscriber probably needs a look to confirm it registers on `EventBus.getDefault()` and uses GreenRobot's `@Subscribe`. The build also needs the eventbus and androidx core dependencies.

A test should check three things. A Wi-Fi broadcast delivers `NetworkStateChangedEvent(true,1)` and an Ethernet broadcast delivers `(true,2)` to a default-bus subscriber. A disconnect delivers `(false)`. Starting the service posts a foreground notification with the expected title, text and icon.